If the user leaves the shop page before its network request comes back, the late response still tries to fill in the header views. That can crash the app or touch a dead screen. Responses that arrive after the page is gone should be ignored quietly. The product detail page has the same problem and needs the same fix.

Today the `RequestData.Postrequest` callback in `DianPuActivity` parses the JSON as soon as `requestData` fires. Depending on `retcode`, it then goes on to update the UI. `setTouBuInfo` and `setTouBuInfos` write straight into `tv_dianpu_address`, `tv_dianpu_name` and the other header views. None of this checks whether the activity still exists. A slow network plus a back press lets the callback run against a destroyed activity. Any image loading or fragment work in those setters will probably fail at that point.

I'll return early on `isDestroyed()` at the top of the callback. I'll also guard both setters, because they are public and could be called from other paths. I could cancel the request in `onDestroy` instead, but that depends on `RequestData` supporting cancellation, and that still needs checking. The guard is local and simple. `ShangPinXiangQingActivity` gets the same guards in `setTopInfo` and in its callback.

A test should finish the activity, then deliver a response, and confirm nothing is set and nothing throws.